On the What's New screen the controls do the wrong thing. The toolbar's back/close arrow moves to the next page instead of closing the screen, and the main button does not reliably advance or finish the flow. Swiping on the video card can crash. The close arrow should close the flow. The button should go to the next page, or finish with the call to action on the last page. Swipes should move one page left or right, with no move past the first or last page.

Right now WhatsNewView hands its clicks to shared, code-numbered listeners. The toolbar navigation gets `new ClickDispatcher(this, 15)`. ClickDispatcher has no case 15, so its catch-all default casts the target to WhatsNewView and sends `PageEvent.Finished`, which means the close arrow advances the pager. The button gets `new ClickHandler(this, 8)`. In ClickHandler the WhatsNewView branch is case 15, which sends `Initial`, so code 8 probably lands in some other screen's branch. The codes are effectively crossed. The swipe listener is an empty anonymous `SwipeTouchListener` subclass, yet SwipeTouchListener casts itself to `PageScroller` when it detects a swipe, so that cast fails.

I will replace both numbered listeners with direct lambdas on `events`: navigation sends `PageEvent.Initial` and the button sends `PageEvent.Finished`. The view model's `pageEvents` maps these to CLOSE, and to the next page or CTA. I prefer this to re-numbering the codes, because a wrong number is exactly the bug, and catch-all defaults that cast the target hide it. For swipes I will add a small named `PageScroller` subclass that holds the `WhatsNewView`, so SwipeTouchListener's cast succeeds. SwipeTouchListener itself has to move to `scroller.view.binding.viewPager`, `adapter`, and `events.setValue(new PageEvent.PageChanged(...))`.

Other places need to change with this. The WhatsNewView default in ClickDispatcher and case 15 in ClickHandler become dead and should go. The `ClickHandler`/`ClickDispatcher` imports disappear here. The fragment and view model wiring probably needs a look for similar coded observers. Tests should pin down several things. Navigation leads to CLOSE. The button advances on a middle page and gives CTA on the last page. A right swipe on page 0 and a left swipe on the last page send nothing. A swipe elsewhere sends PageChanged with the adjacent index.